Each Robolectric test class that starts the local test server has to remember to wait, after every test, for answers to that test's requests. A class that forgets lets a late answer land in a later test or its set-up. Every test's requests should be answered at its own end, whatever class it is in.

Right now AppUpdateTest calls TestServer.awaitAnswers() in both @Before and @After. StatUploadTest, SearchActivityTest and LauncherAdActivityTest each have an @After that only does that, and IndexPushTest calls it at the top of its reset(). The cause is that the home screen fires requests whose answers arrive asynchronously. Any class without the hook leaks those answers forward, for example into AppUpdateTest's dialog queue, a singleton that keeps the activity it was last handed. Adding more hooks per class just repeats the same fragile pattern.

Robolectric calls Application.onTerminate at the end of every test, before it resets the main looper. So I am overriding onTerminate in TestGuideApplication to await answers there and then call super. Pending responses are then answered and handled while the looper still runs. With that in place, all the per-class @After calls and the @Before await in AppUpdateTest can go, along with their unused org.junit.After imports. AppUpdateTest still clears the dialog queue and setDisplaying(false) in set-up, because the intro dialogs of other tests still linger. The test to pin down: a request left open in one test must never be handled inside the next test's set-up.